Several test helpers each walk from the main screen to the profile settings hub in their own way: tap the profile tab, press settings, then build the started screen. The copies differ and can drift apart. Every settings-based test should reach that hub through one shared route that also checks it landed on the right screen.

Today openFromSettings takes a MainScreen from profileTab(), clicks R.id.item_settings on it, and builds ProfileSettingsScreen from whatever intent the shadow reports as next started. It never checks that this intent really targets the settings screen. Other helpers reach the same hub differently: one digs the settings item out of the nav host's primary fragment, another asserts the class name. So the same navigation lives in three places with slightly different checks.

I'm adding MainStart.settings(main), which taps R.id.navigation_5, clicks item_settings, asserts the next intent's component is ProfileSettingsScreen, and builds it. Then every caller uses that helper. Here I start the main screen with MainStart.start() and call MainStart.afterDelays() before opening settings, then keep the existing item click and next-activity launch. The ProfileSettingsScreen import is no longer needed here. profileTab() may have no callers left, which still needs a look. Tests that use openFromSettings should still open the same target screens, and a wrong start would now fail at the assertion.